The PlusHome screen tests currently reach into the view tree directly. They read the user name and the category label straight off the TextViews, they click the category view and the tab views programmatically, and one test selects the live tab through the TabLayout API. None of these checks confirm that a user could actually see the view or tap it. A test can pass even when the view is off-screen, hidden or clipped. These tests should only pass when the screen shows the views whole, so that they reflect what a person using the app would see and do.

At present PlusHomeTest calls findViewById and then acts on the result with nothing in between. The user-name check casts to TextView and reads getText. The tab helper calls performClick on the tab's view. The category test calls performClick on tv_category and later reads its text. The live-tab test calls TabLayout.Tab.select(). Robolectric runs all of these whatever the layout is, so a view that is gone, scrolled away or partly covered still passes. select() is the weakest case, because it goes around the tab view completely.

The project already has a shared check for this, Whole.onScreen in app.board. QuestTesting.shown now hands off to it after settling any enclosing ViewPager. For reading text by id from the decor view there is also Whole.shownText. QuestTesting's shown is specific to the quest package, so in this file I call Whole directly. I wrap each touch point in Whole.onScreen: the tab view before performClick, the category view before it is clicked and again before its text is read. I read the name through Whole.shownText on activity.getWindow().getDecorView(). For the live tab I replace select() with a click on the tab's view, matching how the other tests in the quest package now tap tab views. The click path could behave differently from select() if something relies on selection callbacks only, so that test's wait on livePage needs watching. The tabs sit in a scrollable TabLayout, and a tab outside the visible strip would now fail the check. That failure is the point, but it may turn up layout assumptions in the tests.

The other test files make the same change, and the remaining direct reads there should move over too. The tests should establish that the asserted name and category text, and the clicked category and tabs, are fully visible at the moment they are used. Otherwise they should fail with the visibility error.